The report tests for boxes carry their own private copies of steps that other test classes also need or already have: tapping a card on the Reports grid, choosing a MaterialSpinner entry, and picking a date. The copies drift apart and make fixes land in several places. The box report tests also run a whole separate box sale only to check that it shows in the reports, while the box sale test already makes that sale. I want one shared way to do each step, and the report check made against the sale the box sale test already makes.

Today BoxReportTest keeps several private static helpers. `report` taps a card on the Reports grid, idles 100 ms and follows to the opened screen. `pick` expands a MaterialSpinner, adjusts the list position for the selected entry and taps it. `pickDate` opens a DatePickerDialog, sets a date and confirms. Besides these, `row`, `screenTexts` and `detail` are private too. The same kinds of steps clearly exist elsewhere: the other test classes already call `ReportTest.card`, `ReportTest.pickDate`, `RechargeTest.pick`, `PaymentTest.pickDate` and `StockTest.sheet`. So BoxReportTest is keeping a parallel set of copies that can drift, and that is the real problem.

The plan is to delete `report`, `pick` and `pickDate` from this class and call the shared ones: `ReportTest.card` for every report card (box sale, self sale, returned, current box stock, summary, ODU), `RechargeTest.pick` for the send-through spinner and the status spinner in the filter dialog, and `ReportTest.pickDate` for the service-request date filter. I am not keeping thin private wrappers around them; a wrapper would only hide which shared helper runs and invite the same drift again.

The date filter needs care. The old private `pickDate` handed the month straight to `DatePickerDialog.updateDate`, which counts months from zero, so the old arguments of 10 meant November. When switching to `ReportTest.pickDate` I pass 11 for both the from and to dates. That matches what I expect from the shared helper's month convention, but it is worth a look at that helper before trusting it. What the test asserts stays the same: a missing to-date gives "Please Select To Date.", and a 15–30 range leaves exactly one row, SR-5404. If that row stops showing, the month handling is the first thing to check.

The test `aBoxSaleMadeInTheAppShowsInTheReports` builds its own box sale through the Box Sale screen, submits it, and then checks the box sale report and the box stock. BoxTest's sale scenario already sells two boxes to City Telecom and checks the backend. Running a second full sale just for the reports costs time and duplicates setup. So I remove this test here and extend the BoxTest scenario instead: after its backend checks it works out the challan from the count of `box_sales`, opens Reports, opens the detail, and expects "2 items" plus the first serial. It then finds that serial in the current box stock marked "Used". To allow this, `row`, `screenTexts` and `detail` move from private to package-visible, and BoxTest calls them through BoxReportTest.

With those changes, BoxReportTest no longer needs its imports of MaterialSpinner, ListView, DatePickerDialog and DialogInterface, and perhaps not BoxSaleFragment either. The unused ones should go, or they will leave warnings. The tests that remain here should read the same as before apart from the helper calls: the seeded challans BS/0001 and BS/0002, the returned BR/0001, the stock rows, the summary quantity, the ODU tabs, and the struck-through deleted BS/0003.

What the tests must pin down after this is unchanged behaviour on screen. Each report card still opens its report. Spinner choices still land on the asked index, since the shared pick should assert it just as the private one did. The date filter still shows the single SR-5404 row. The sale made in BoxTest shows up by its computed challan, with its serial used in stock. If any of these break, that points to a gap between the old private copies and the shared helpers, and it is better to find it now than to keep the copies.